When a Roc walks, its right leg swings sideways, rolling out and in, instead of striding forward and back. Both walking legs should swing fore and aft in time with movement, so the Roc's gait looks natural and not like a flailing limb.

In the animation setup, the head takes yaw and pitch from netHeadYaw and headPitch. The right leg is driven by the cosine of limbSwing scaled by limbSwingAmount, but the value goes into rightleg.field_78808_h. That field is the Z-axis rotation, the same axis the wings flap on. So the leg rolls sideways instead of pitching. A walking stride needs rotation about X, which is field_78795_f, the same field the head uses for pitch. The fix is to write the same expression into field_78795_f instead. The frequency and amplitude stay as they are.

The left leg's code probably drives X already, with a phase offset. I need to check that it does and that the two legs end up out of phase. If both legs move on the same phase, the Roc hops instead of walking. With limbSwingAmount at 0, every leg and wing angle stays 0, so an idle Roc keeps its rest pose. I should also confirm that no later code sets rightleg's Z rotation back to a non-zero value. To test, I'll watch a walking Roc in game and check that the right leg swings forward and back, and that it stands still when idle.